The step comments in the meteor impact code are numbered, and the numbers are already wrong. The impact handler has two steps both labelled "1." (the extra-damage lookup and the terrain generation), so a reader cannot trust the sequence. I want these comments to describe each step without a position number, so they cannot drift out of order again. The same should apply to the other gimmick mixins and to the mod initializer.

Inside the hasImpacted branch of the meteor impact mixin, the comments read "1." for reading extra damage from the MeteorScore scoreboard or tags, then "1." again for terrain generation, then "2." for effects and damage. In executeMeteorImpact, the lightning strike is "1." and the fire placement is "2.". The duplicate "1." shows the real problem: the numbers do not match the actual order of the steps. I could renumber them, but that fixes only today's order. The next added or reordered step would break it again. The numbers add nothing that reading top to bottom doesn't already give, and the nearby English comments already explain the intent. So I drop the prefixes and keep each comment's text exactly as it is, in its original Japanese.

The same numbered style appears in the dragon meteor, roar and phase-tag mixins, the server watcher, the wither mixin and the initializer. There the comments are in Korean, Japanese or Chinese. I strip the numbers in all of them so the codebase stays consistent, including the bracketed Korean ones and the one inside a banner block. This touches comments only, so behaviour cannot change and there is nothing runtime to test. The useful check is that everything still compiles, and that a search for a digit-and-dot comment prefix no longer finds any of these step labels.